The inventory screen's pull-to-refresh has no test. Nothing checks that the refresh indicator appears once a pull starts, that it goes away when the refresh finishes, or that the bucketed items are still there afterwards. A stuck spinner or a lost list could slip through unnoticed.

I want a test in InventoryScreenTest that drives a pull the same way the Device harness does. The harness finds the node of kind "PullToRefreshBox" and invokes the Function0 stored under "onRefresh" in its extra map. Seeding works as the other tests do: I insert "Milk" due in 7 days, launch, and assert it lands in the status_due_7d bucket.

After the invoke and one idle, a "ProgressIndicator" node must exist. The refresh probably finishes asynchronously, so a single idle may not be enough for the indicator to clear. I poll instead, up to 50 rounds. Each round advances the main looper 100 ms with ShadowLooper.idleMainLooper and sleeps 20 ms so background work can post back. Then I assert the indicator is gone and Milk is still in the 7-day bucket. That pins down both failure modes, a spinner that never stops and a list that gets emptied.